Several local variables in the aligner and photo screens have names that hide what they hold. In AlignerChange, the value read from App.ALIGNER_NEXT is named newScreenID, but it is the ID of the next aligner, not of a screen. The same kind of mislabeling shows up elsewhere. For example, a "tmpDir" holds a file path, and a variable "h" is compared to image widths. These names make the screen-chaining and image-scaling code harder to follow and easier to break. Rename them to say what they mean, with no change in behaviour.

In both confirm handlers of AlignerChange, after resetting the timer through AlignerSettings.setAlignerTimer, the code reads an int from App.ALIGNER_NEXT with a default of 0 and stores it in newScreenID. If that value is positive, it starts another AlignerChange with that value as App.ALIGNER_CURRENT, using startActivityForResult with App.MAIN_MENU_CODE. Otherwise it shows the aligner list. The value is an aligner ID that becomes the next screen's current aligner. Calling it a screen ID misleads anyone reading the chaining logic. The existing comment already talks about "a second aligner", which doesn't match the variable name.

I'm renaming it to nextAlignerID in both handlers. That mirrors the ALIGNER_NEXT key and sits naturally beside ALIGNER_CURRENT. I'm only renaming here. The > 0 check, the 0 default, the extras passed and the request code all stay as they are, so the chain still stops when no ALIGNER_NEXT arrives. I'm keeping the two handlers as near-duplicates rather than pulling the branch into a helper, because that would go beyond a naming fix.

The same cleanup goes into TakePhoto. tmpDir becomes tmpPhotoPath, since it is the full path of tmpPhoto.jpg. h becomes targetWidth, because it caps and is compared against srcWidth, and the comment mentioning it needs to follow. projx becomes projection, and thumd_data becomes orientation. Each rename has to cover every use in its scope, or the file won't compile. No test should change outcome. Existing behaviour around chaining a second aligner and the power-of-two sample size should be exercised and still pass unchanged.